On the "my posts" page, tapping Back, the right-hand header button or the publish bar does nothing. The page should close on Back and open the post editor from the publish bar. Without these, users cannot leave the page or post from it.

TrendsMyselfClickListener switches on v.getId() and matches trends_myself_left_img, trending_myself_right_text and trends_myself_burst_btn. The taps never reach these cases, so the page's layout probably uses different ids for those views: btn_trends_myself_back for Back, about_quit_root_layout for the right-hand control, and bottom_layout for the publish bar. TrendsTopicClickListener has the same mismatch: it still matches the popularity-page ids and trends_myself_burst_btn. I am pointing the case labels at the ids the layouts really use, instead of renaming views in the layouts. Other screens may share those layouts, so that would be riskier.

The bodies stay as they are: Back finishes the activity, the right control keeps its 500 ms repeat-tap guard stored in extraId, and the publish case still sends a signed-out user to login without publishing. I still need to check that each new id is attached to the click listener. MyPostsJobTest should show that bottom_layout starts PublishTrendsActivity and that btn_trends_myself_back makes the activity finish. TopicJobTest should check the same for the topic page, plus the topic_content extra.